PaymentViewModel is hard to read and maintain. It refers to library types through unclear short names: p_2 for the confirmation live data, e for subscription handles, and b_2.a to release a subscription. It also relies on an ApiConfig type whose baseUrl() call builds the payment rules link. The class should use the real lifecycle and RxJava types and their standard calls, and depend on the project's base-URL source. Behaviour must not change: same rules link, same release of older subscriptions, same confirmation event. Related view models are getting the same treatment, so this class needs to stay consistent with them.

Today PaymentViewModel holds two subscription handles and a confirmation event, and all three use opaque types. The handles are typed e. An older handle is released through b_2.a(oldSubscription) once the new request handle exists. The event is a p_2<Boolean>, built in the constructor with new p_2<>() and fired with confirmEvent.j(Boolean.TRUE) when hasContent is true after the navigator closes. The rules URL is apiConfig.baseUrl() plus "/docs/payment_rules.html", with apiConfig typed as ApiConfig.

From how they are used, e is an RxJava Disposable, b_2.a disposes it, and p_2 with j is a MutableLiveData and setValue. The same mapping is going into OrderViewModel, which already moves its subscriptions to io.reactivex.disposables.Disposable and its live data to MutableLiveData. So I switch the imports and the field types, call dispose() directly on the old handle, and call setValue, which is the main-thread setter and matches what j did here. I could keep thin wrappers around the old names, but that would hide the types again and cut against the other view models, so direct calls are better. For the base URL I take BaseUrlSource and call getBaseUrl(). I still need to check that it returns the same base string baseUrl() did, so the rules link stays the same.

The edge cases stay as they are. The null check before disposing the old subscription remains. The new subscription is still created before the old one is released, and only the latest is kept. statusSubscription changes type only. The timestamp is still whole seconds since the epoch.

Other code has to follow. CardPaymentViewModel's constructor must take BaseUrlSource and pass it to super, and the dependency wiring that builds these view models probably needs the same update. Any observer of confirmEvent should still compile, because MutableLiveData is a LiveData. A test should check four things. rulesUrl equals the base URL with "/docs/payment_rules.html" appended. A second subscribe disposes the first Disposable and keeps the second. The first subscribe, when there is no earlier handle, does not fail. Closing with hasContent set emits TRUE on confirmEvent, and closing without it calls submitToken with the token.